Two local variables in Manager have misleading names. One local in the display-metrics setup uses the "m" prefix that marks member fields, so it looks like one. The boolean in GetSwitchModel is called needBuild, though it only carries the result of nativeGetSwitchModel. Both should be renamed so readers don't misread them. Behaviour must not change.

In the branch where the context is an Activity, the code casts it into a local named mActivity and uses it to read the default display metrics into dm. The m prefix is the convention for fields, so the name suggests a member that doesn't exist. I'll rename it to plain activity and leave the cast and the getMetrics call as they are. The DEFAULT_DPI assignment after it stays the same.

GetSwitchModel returns false until mInited is set, and otherwise returns nativeGetSwitchModel(). Calling that value needBuild says something about building that the method doesn't do. I'll call it successive instead, but I'm not sure what the native flag really means, so that may deserve a look. Both renames are method-local, so nothing else needs to change. Existing behaviour, including the false-before-init case, should be what any test pins down.